The profile form binding asks its login view model for observables through accessor names that do not match the ones the view model actually exposes: the email and phone layout backgrounds, the progress bar visibility, the phone code layout visibility, the next-arrow float value and the country's maximum number length. Until the binding reads the real accessors, the screen cannot build or bind correctly, so these fields never reach their views. The binding should read the view model's existing observables, keeping its current slots, dirty-flag checks and null-model defaults unchanged. Sibling form bindings have the same mismatch and need the same alignment.

In the big execute-bindings block, each dirty-flag group fetches one observable from loginViewModel3, registers it in a fixed slot (0, 1, 4, 5, 6 and 8 for the ones at issue), and unboxes or reads it into a local. The fetches name getEmailBackground, getProgressVisibility, getAlpha, getPhoneCodeVisibility, getPhoneBackground and getMaxLength. Those names probably do not exist on the view model under those names; its accessors are named after the layout pieces, such as getIEmailLayoutBg, getIPhoneLayoutBg, getProgressBarVisibility, getPhoneCodeLayoutVisibility and getCountryMaxNumberLength. The float read in the 1552 group goes to getIvNextBackground, whose name is unclear for a value the comments describe as becoming a rotation, but it is the view model's ObservableField<Float> for that view, so I use it as is.

I keep the fix to the call sites. Renaming the view model's methods to suit the binding would ripple into every other caller and into the other bindings that already rely on the view model's naming. Adding alias getters would leave two names for one field. Pointing the binding at the real accessors leaves the types untouched: ObservableInt for the visibilities, ObservableField<Float> for rotation, ObservableField<Integer> for max length.

The null handling must stay exactly as it is. With no view model, updateRegistration still receives null, which clears the slot so an old model's observable stops dirtying the binding. The visibility locals remain 0 (View.VISIBLE), and safeUnbox still turns a missing Float into 0f and a missing Integer into 0. The masks 1537, 1538, 1552, 1568, 1600 and 1792 and the slot numbers do not change, so the field-change handlers that map slots to dirty bits stay valid. I do need to look at those handlers and the slot-to-field switch to confirm they expect the same observable types. The employment, upload and personal-details bindings carry the same kind of mismatch and are being aligned together.

A test should bind a real view model and change each observable. The email and phone backgrounds, progress bar visibility, phone code layout visibility, the float value feeding rotation and the max length should each reach their views. Binding a null model should leave the views visible, rotation at 0 and max length at 0, and swapping models should stop updates from the old one.